The decline-call coroutine in the Dobby lifecycle controller picks its log levels through the short, unclear methods `b()` and `d()` on `DobbyLifecycleController.LOGGER`. A reader cannot tell what severity each lifecycle-state branch logs at without looking up those methods. The state messages should be plainly informational, and the unexpected-state fallback should plainly be a warning, using the logger's named level methods. The related lifecycle coroutines should read the same way. Log sites, messages and control flow must not change.

In the `DeclineCallCoroutine` state machine, every log call starts from `DobbyLifecycleController.LOGGER` and then calls either `b()` or `d()`, followed by `withInjectedLogSite(...)` and the message. The `ordinal == 13` check that handles `declineCompleted` uses `b()`. So do switch cases 2, 3, 4/5, 6/7/9 and 8, which log the lifecycle state the decline found. Only the `default` branch, which covers a state the decline does not expect, uses `d()`. The names say nothing about severity. A reader has to guess that `b()` means info and `d()` means warning, and the branch structure is what suggests that: routine state reports versus a fallthrough.

What I want is to spell the levels out with the logger's named methods. `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. I keep the injected log-site arguments exactly as they are: the class path string, `invokeSuspend`, the line numbers 977, 1017, 985, 1005, 992, 1021 and 1028, and the file name. That keeps the output identical apart from how the call reads. I considered a small wrapper or a local alias for the logger, but that would only add another unclear layer. Flogger's fluent `atInfo()` and `atWarning()` already say what I mean. I need to confirm that `b()` and `d()` really resolve to info and warning before swapping them. Otherwise I would quietly change the severity, which is the one thing this change must not do.

The same pattern shows up in `FallbackToSafeStateCoroutine`, which has several `b()` sites and one `d()` at site 743. That one logs while falling back to a safe state, so a warning fits. I update that class too so the lifecycle coroutines read consistently. The neighbouring coroutines, `CallScopeAddedCoroutine` and `BeeslyDeferredContinuation`, are getting real imports, `ResultKt.throwOnFailure` in place of opaque helpers, and typed `Function1<Object, Object>`. Any remaining `LOGGER.b()` or `d()` calls in other classes that use this logger probably need the same treatment, and I still need to search for them.

Nothing about control flow changes. The `break done`, `return suspended` and label handling around each log call stay as they are, and so does the shared entry for the grouped cases 4/5 and 6/7/9. A test should capture log records during a decline and assert two things. States such as 2 and 8 log at INFO with their original site line numbers, and an unrecognised ordinal reaching `default` logs at WARNING from site 1028. That pins down both the level mapping and the unchanged sites.